Both the device-call tests and the notification tests carry their own copy of the same small setup: start the game, then run Unity's DelayInit with an empty JSON object on a Unity-style thread, and hand the game back. The two copies can drift apart. Any new test class that needs an initialised game would have to paste the setup a third time. The wanted outcome is one shared way for any test to get a started and initialised game, so the setup has a single definition that every test class uses the same way.

Today both DelayInit-dependent test classes, DeviceCallsTest and NotificationTest, each declare a private static startAndInit. In both, it calls Game.start(), then wraps game.DelayInit("{}") in Game.unity so the call runs on a thread of its own and then drains the main looper's due tasks, and returns the UnityPrivateTools instance. The bodies are identical. Nearly every test in both classes opens with it. The clipboard and OpenUDID service tests call it only for its side effects and ignore the return value.

There is no bug here. The need is duplication in the test harness. Game is already the shared helper every test leans on for start, unity, await and sent. "Started and DelayInit has run" is a state many tests want, so it belongs next to start. If it stays copied, someone who changes the init argument or the threading in one class will probably leave the other behind, and the two suites will quietly test different startup paths.

I could pull the helper into a common base class, but these tests run under @RunWith(BuildRunner.class) and otherwise only use static calls into Game, so inheritance would add a new pattern for one method. The better fit is a package-private static startAndInit on Game, written with the same start() and unity(...) calls it uses elsewhere, with a short doc comment. It stays package-private like unity, since only the test package needs it. Every call site in both classes becomes Game.startAndInit(), and both private copies go away.

The behaviour has to stay exactly the same. The argument is still the literal "{}". DelayInit still goes through unity so Unity's threading is imitated and the looper is drained afterward. The same game instance is returned. The tests that ignore the result keep doing so, which is fine because the method's value is its side effects. Tests that deliberately call Game.start() without init, if either class has any, must keep calling start. Whether other test classes still in the project keep a private startAndInit or an inline start-plus-DelayInit pair that should move over too still needs a look.

In the same pass, the Flexion build test repeats a three-line reflective swap in two tests: it reads the static flexionManager from UnityPrivateTools, wraps its billingService in a PaidStore, and writes the store back. I fold that into a private paidStore() helper in that class, because only that class uses it. One later line in that class reused the local manager variable to put store.unpaid back. Once the local is gone, that line reads flexionManager again through ReflectionHelpers. The field is static, so it reaches the same object as before.

No new test is needed for the helper itself. It is covered when the existing device, notification and Flexion tests run unchanged, and they should all pass as before. The assertions to watch are the ones that depend on DelayInit having run: the Android ID and UDID checks, and the alarm scheduling checks. If the shared method skipped or reordered init, those would fail first and show it straight away.